The divider decoration for our lists extends `RecyclerView.h` and overrides methods named `a`, with `RecyclerView.u` and `RecyclerView.j` as parameter and layout-params types. These short names are unclear and make the class hard to read and maintain. The same naming runs through the fragments and adapters around it. We want the decoration written against the real public RecyclerView API: the item decoration base class, its draw and item-offset callbacks, `State`, and `LayoutParams`. Behaviour must not change: the same divider, in the same place, with the same spacing.

Today the class reads the theme's `android.R.attr.listDivider` and has two overrides that are both called `a`. The one taking a Canvas draws the divider: `drawVertical` when `orientation == 1`, the horizontal variant otherwise. The one taking a Rect reserves space: the divider's intrinsic height below each child in vertical mode, and its intrinsic width to the right otherwise. Inside the draw loops each child's layout params are cast to `RecyclerView.j` so the code can read `bottomMargin` or `rightMargin`.

Because the supertype and signatures use unclear names, nothing links these methods to the item-decoration contract except `@Override`. I want the class to say plainly what it does. So I am renaming rather than rewriting. The class extends `RecyclerView.ItemDecoration`. The Canvas override becomes `onDraw`, and the Rect override becomes `getItemOffsets`, both taking `RecyclerView.State`. The params cast becomes `RecyclerView.LayoutParams`. I keep the bodies exactly as they are, including the `orientation == 1` test and the margin-plus-intrinsic-size arithmetic. That way the offsets and bounds stay identical and nothing shifts on screen.

This has to be done together with the other classes that use the same naming. The fragments move from `c` to `Fragment`, the adapters from `a_2`/`x` to `Adapter`/`ViewHolder`, and the dialog builder to `AlertDialog.Builder`. I still need to check every place that constructs this decoration so they all compile against the renamed base type. To test it, I would attach the decoration to a RecyclerView in both orientations. I would check that `getItemOffsets` yields a bottom inset equal to the divider's intrinsic height (vertical) or a right inset equal to its width (horizontal). I would also check that `onDraw` sets bounds starting at the child's edge plus its margin.